The members injector for DhHistoryActivity, and its sibling injectors, refers to its fragment injector types and the base activity's injection helper by opaque names: `dagger.android.o` and `dagger.android.support.c_2` with methods `a` and `b`. Nobody reading the code can tell what these are or which call fills which field. They probably do not line up with the dagger-android API the project builds against. I want these injectors to use the library's real, descriptive names so they read clearly and match the library, with no change to what gets injected or in what order.

Today `injectMembers` on DhHistoryActivityMembersInjector rejects a null instance with a NullPointerException. It then passes the support fragment injector provider to `c_2.a` and the framework fragment injector provider to `c_2.b`, both unresolved. Last, it sets `instance.presenter` from `historyPresenter.get()`. The fields, the constructor and `create` all type the two fragment providers as `Provider<dagger.android.o<...>>`, with the support `Fragment` and `android.app.Fragment` as type arguments. It is unclear what `o`, `c_2`, `a` and `b` are meant to be. That is not the whole problem: the file's javadoc and comments repeat `c_2`, so the opaque names spread into the documentation too.

The fix is to spell these out as dagger-android's `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I have to keep the pairing exact. The support provider goes to the support method where `a` was, and the framework provider goes to the framework method where `b` was. Swapping them would still type-check only if the generics lined up, so I read each call against its field. I could add an alias or a local wrapper with readable names, but that just moves the opacity around. Referring to the library types directly is simpler and keeps the injector shaped like every other generated members injector.

Behaviour must stay as it is. The null-instance check stays, and so does the order: support first, then framework, then the presenter resolved last. The providers still go to the helper without `get()`. The asserts in the constructor stay assertion-only, so a null provider is still accepted in a normal run. The comments that mention `c_2` need updating to the new name, including the note that the presenter stays unset if a helper call throws.

The same rename is needed in ConsumeRecordActivityMembersInjector, EntrustedTotalIncomeActivityMembersInjector and CouponSelectActivityMembersInjector, and probably in other injectors and component code that still reference `o` or `c_2`. Any of those left behind would fail to compile or keep the confusion, so I should search for them. A test should inject a DhHistoryActivity and check three things: both fragment injector fields come from their matching providers, `presenter` is set, and a null instance still throws with "Cannot inject members into a null reference".